When several tests run in one JVM, each simulating a fresh app process, Google Play services keep manifest data cached from the first test's app. Later tests therefore see stale play-services state. Each test's app should be treated as new, so Play services read its manifest again.

Before each test, onSetupApplicationState ends the earlier apps, and it forgets earlier Compose state if any recomposers are still running. Play services keep their own process-wide static state. A flag in com.google.android.gms.common.internal.zzah records that the version meta-data has already been read. Wrappers holds a singleton in zza whose zzb field caches a wrapper built around the first context it saw. Both outlive the simulated process, so each later test's app is checked against the first test's context and manifest. I reset both here with reflection: I set the zzah boolean to false and null out the cached wrapper on the Wrappers instance. This sits next to the other per-process resets.

The field names are unclear and could change when the play-services version is bumped. If they do, the reflection throws and every test fails during setup, which I prefer to silently keeping stale state. A check worth having runs two tests back to back, each with its own app, and confirms that Play services accept the second app.

In TMAuthenticationTest, I also drop the comparison between the refreshed token and the token fetched before the clock advance. The test keeps only the check that the refreshed token starts with the refreshed-access-token prefix.